The appraisal test copies out, step by step, the whole flow of paying by balance when no payment password exists yet. Other tests need this same flow. The wanted outcome is one shared, reusable step, so the tests stay short and consistent and a change to the flow is made in one place.

In MyAppraisalTest, after it checks the confirm screen, the test does everything inline. It grants phone and storage, picks the third payment row, taps tv_payment and waits for the dialog to close. It then types "123456123456" on the password-setting screen, taps tv_complete and expects the "支付密码设置成功" toast. Finally it hands the result back to the pay activity, waits for it to finish, and checks the next quiet screen. The celebrity test also needs to pay an order where the password is set during payment, not preset with payPass. Copying those dozen lines there again would mean two copies drifting apart.

So I'll move the sequence into Mine as a helper that takes the pay activity and the password. It types the password twice, because the set screen asks for it twice, and it returns the activity that follows, the way payWithBalance does. Each test then asserts the type of the landing screen. The appraisal test must still end on MyAppraisalActivity with order state "WaitIden" and balance 19800.00.